On the text panel's Background tab, choosing a pattern does not work fully. The tapped pattern cell does not stay selected with its edit icon. Changing the size on the pattern's size page does not change the pattern drawn behind the selected text. A pattern should stay marked as the current choice, and its size control should redraw the text background at the chosen size. Otherwise users cannot tell which pattern is active and cannot resize it.

In `CardEditorFragment`, the texture branch of the background code (`type == 3`) stores the chosen texture in `ViewDefaults.textTexture` and sets `anchorOffset` and `shadowDefaultColor` to -2. It then clears `textGradient` and calls `setTexture(texture, ViewDefaults.crosshatchFilter)` on the current `TextSticker` before resizing and invalidating. The gradient and colour branches clear `textTexture` to an empty string. The trouble is that both values live in fields of their own. The size argument comes from `crosshatchFilter`, and the chosen texture is kept in `textTexture`. Probably neither is what the pattern list and the size page actually use, so the size page's value never reaches the sticker and the selection is never found.

I plan to route this branch through the shared state. The texture will be stored in `ViewDefaults.tagText`, and `ViewDefaults.ringCount` will be passed as the size. I still need to confirm that `ringCount` follows the ring count the size page's bar writes. I also need to check that `tagText` is the field the list uses to mark its selection, since the pattern handler looks the position up from `hintText`. The gradient and colour branches must clear `tagText` instead of the old field, so a previous pattern does not stay marked once a gradient or colour is chosen. I will delete `textTexture` and `crosshatchFilter` from `ViewDefaults` so that nothing can still write to them unnoticed.

The size page reapplies its pattern through `applyBackground(..., 3)`, which goes through this same branch, so both the list tap and the size bar need to end up here. A test should tap a pattern cell and check that its edit icon is visible. It should then open the size page and move the bar three quarters along. Finally it should assert that the sticker's `getBgTextureValue()` is 4.